The abstract hooks on GameScreen have opaque single-letter names: j, t, i, q and r. Their callers in the menu screen, game services, world logic and tests cannot tell what each one does. Some comments even describe them wrongly. The hooks need descriptive names so their purpose is clear.

GameScreen declares abstract j(), t(), i(LevelScreen) and r(), plus a no-op q(boolean, boolean). The constructor calls j() as a subclass hook before subclass field initializers run. From MainMenuScreen's overrides the roles are clear. j builds the widgets. t restyles the sign-out button by connection state. i sets the suit button's blink from suit health and then calls t. q shows results when a level ends. r relabels the world button. The names hide all of this. A few comments have drifted too: GameWorld says font styles are refreshed, and GameServices says the world is rebuilt. So the hooks become createWidgets, updateSignInButton, updateSuitButton, onLevelEnded and refreshWorldButton.

This is a pure rename with no behaviour change. Every override and call site has to move in the same step: MainMenuScreen, GameScreen2's empty overrides, RestartRunnable, GameBinding, GameWorld, GameServices, and the ProgressTest and LevelFlowTest call sites. I'll also correct the misleading comments. Existing tests that drive the level-end hook should keep passing once their calls are renamed, and they pin the rename.